In the Pelrario client definition, the expiry listener is taken from the Koin scope, held in a local typed as OnAccessTokenExpiredListener, and only then assigned to the token handler. The import and local add nothing. Assign the scoped TokenExpiryListener directly so the wiring is shorter, with the same behaviour.

Right now PelrarioClientDefinition gets the TokenExpiryListener from the scope, widens it into a local of type OnAccessTokenExpiredListener, and then sets client.tokenHandler.expiredListener from that local. The local exists only to force the upcast. Kotlin already does that upcast when assigning to the property, probably because TokenExpiryListener implements OnAccessTokenExpiredListener. So I can assign scope.get<TokenExpiryListener>() straight to the property and drop the import.

The comment above stays. It explains why the shared scoped instance is used here rather than a new one as in DriverVMFactory, and that reason still holds. The instance resolved is the same and so is the returned client, so nothing changes at runtime. The only thing to check is that the file compiles without the import, meaning nothing else in it names OnAccessTokenExpiredListener. A test, if wanted, should assert that the client's tokenHandler.expiredListener is the same TokenExpiryListener instance that the scope provides.